The drugs filter screen's activity is cluttered with throwaway local variables. Each one holds a view, a binding, a value or the outer activity for a single use, and is then dropped. Examples are the alias of the checkbox in the adapter, copies of priceFrom and priceTo, repeated DrugsFilterActivity.this aliases in the apply handler, and a held AlertDialog.Companion. This makes the file harder to read and review, and it leaves imports that exist only to type these locals. Behaviour must stay exactly the same. That includes the single-choice list, price display and rounding, the defaults used when parsing fails, and the result extras.

Almost every block in this activity stores a value in a local and uses it exactly once on the next line. In the adapter's bind method, cbChainType is stored as a CompoundButton named switchCompat only to call setChecked. In onCreateViewHolder, each binding is inflated into a named variable before the holder is built. The RecyclerView setup copies binding.rvDrugsFilter, filterTypes and the header string into three locals before calling setAdapter. In initViews, etPriceFrom and etPriceTo are held as TextView and the Double fields are copied into d and d2. The apply button goes through a stored AlertDialog.Companion and Button. The click handler aliases DrugsFilterActivity.this into drugsFilterActivity through drugsFilterActivity5 for single statements. onCreateOptionsMenu holds the MenuInflater. None of this carries meaning, and it hides the real logic.

I want to inline each of these at its use sites and not change any logic, so every fix is a textual substitution of a local's initializer into the places it is used. I considered a larger cleanup: using the view holder's binding through a local, or restructuring the price parsing. That would mix behaviour risk into what should be a purely mechanical change. The other activity and the dialog fragment that use AlertDialog.Companion.setSafeOnClickListener get the same treatment, so the call style stays uniform across files.

A few spots need care. In onBindViewHolder, the listener is still cleared with setOnCheckedChangeListener(null) before setChecked, and the new listener is attached after it. Inlining switchCompat keeps that order, so a recycled row still cannot fire the old listener and clear the other rows. In the price display, this.priceFrom.doubleValue() is evaluated inside the same null and greater-than-zero guards as before. The MathKt.roundToInt rounding is unchanged, so 149.6 still shows as "150".

In the apply handler, the parse fallbacks stay the same: priceFrom falls back to 0.0 and priceTo to -1.0, and address falls back to null when parsing throws. The priceFrom extra still defaults to 1.0 when the field is null, and priceTo is written only when it is non-null. The Toast that appears when the location-based sort type is chosen without coordinates keeps the same string id and length. It now receives DrugsFilterActivity.this directly instead of an alias.

After inlining, MenuInflater, Button, CompoundButton and TextView are no longer referenced, so their imports go. I need to confirm that none of them is used elsewhere in the file before removing them, and that RecyclerView, List and the binding classes are still imported where they are used. In the other files, the companion local in DrugsAteFilterActivity goes away. The dialog fragment's Object cast to BottomSheetDialogFragment is also unnecessary, because dialogFragment is already that type. There, listener.onDateTimeItemClicked is still called before dismiss.

Tests should pin down behaviour, not structure. Checking one chain-type row must uncheck the others, and rebinding a recycled row must not trigger clearing. A priceFrom extra of 149.6 must display "150", and 0.0 must leave the field empty. Applying with empty price fields must return priceFrom 0.0 and priceTo -1.0. Choosing the location sort without a location must show the toast and return no result. The options menu must still inflate.